Several background jobs never run because the app component's worker factory map does not know how to build them. The map covers the scraper check and ads-config workers, but not the update check, the APK download, the "up next" loader or the Trakt upload job. WorkManager therefore cannot construct them, so no update dialog is offered and watch progress is not pushed to Trakt. The view-model layer also expects the TMDB movie source's sort and filter state and a TMDB category/search service from the app component, and it cannot get them. All of these should be wired up so the features work again.

The app component keeps a map from worker class names to `WorkerAssistedFactory` providers, and that map is what the Hilt-style worker factory uses when WorkManager asks for a worker by name. Today the map holds entries for `CheckScraper` and the ads-config worker only. Any work request for `CheckUpdate`, `ApkDownloader`, `LoadUpNext` or `UploadTraktJob` has no matching entry, so those workers are probably never built with their dependencies. On the view-model side, the code refers to `cacheStoreProvider`, `genreCacheProvider` and a discover repository, and the app component exposes none of them.

For the workers, I'm adding one entry per class, keyed by its fully qualified name, following the same pattern as `CheckScraper`. `CheckUpdate` takes a domain use case that has the same simple name, so I import that one under an alias, `CheckUpdateUseCase`. I build it from the database, the OkHttp client, the native lib and Gson through `GsonModule.provideGson(gsonModule)`. The worker catches exceptions from the use case and fails the work when there is no update, so the factory only needs to supply the use case. `LoadUpNext` gets `provideLastWatchedEpisodes(this)` and the database. `UploadTraktJob` needs the database, the Trakt API and six helpers for adding and removing history, collection and watchlist items. Inside the lambda I fetch the database and `provideTraktApi()` once and share them across all six helpers, so I don't call the providers repeatedly. I still need to check where `TraktHistoryRemover` resolves from, because it isn't among the `app.trakt2` imports I'm adding next to its siblings.

`ApkDownloader` is declared `internal`. The component and the `FileDownloaderFactory` in `app.injection` both have to reach it, so I'm making it public. `FileDownloaderFactory` used to import a `FileDownloader` class; it now imports `ApkDownloader` under the alias `FileDownloader`, so its body stays as it is. In the map I register an `ApkDownloaderFactory()` for the downloader rather than an inline lambda. I still need to confirm that this factory and `FileDownloaderFactory` agree on how they build the worker. `ChildWorkerFactory` is a typealias for `WorkerAssistedFactory<ListenableWorker>`, so a factory class fits into the map's `out ListenableWorker` value type.

For the view-model names, I considered adding two new singleton providers. That would create a second sort state and a second filter state, and they would silently drift away from what the rest of the app reads. Instead, `cacheStoreProvider` points at `sortOrderProvider` and `genreCacheProvider` points at `discoverParamsProvider`, so the names share the same underlying state. `provideDiscoverRepository()` returns a new `TmdbCategoryService` built from the TMDB client and the current network state, mirroring `provideDetailRepository()`. It is unscoped, like that sibling.

Other parts land together with this: the `LoadSeasons` and `PersonCreditsRequest` interactors built on the TMDB client and profile, and the `ChildWorkerFactory` alias. Both interactors throw on an unsuccessful response so that the base interactor turns it into a Failure. `LoadSeasons` emits an empty list when the show has no TMDB id.

A test should ask the worker factory for each of the four new class names and check that it returns a non-null worker of the right type, with no exception. It should also check that the `CheckUpdate` output data carries the `apk_url` and version-code keys when the use case returns data. For the aliases, it should assert that `cacheStoreProvider.get()` is the same instance as `sortOrderProvider.get()`, and the same for the filter pair. That pins down the shared-state intent.